When an old, longer APK is already in the cache from an earlier download, starting the download again does not replace it whole. The new file has to come out exactly as the server sends it, so that the install intent gets a valid package. The test should prove this.

The downloaders (FileDownloader and HttpUtil) send a RANGE header starting at the existing file's length. They open the file with RandomAccessFile and seek to that offset. If the server ignores the range and answers with the full body instead of HTTP_PARTIAL, the body still goes in at the old offset. If the leftover file is longer than the new content, its tail is never truncated. The present test writes no stale file first and only checks that apk.length() > 0, so it catches neither case. Progress also divides by the response length alone, even though the bytes already on disk count too.

The fix treats any non-partial response as a fresh start. The start position drops to 0, and setLength trims the file to that position before writing. The total becomes the start position plus the content length. In the test I first write a 100-byte stale file, then click. I assert the length equals 18, which the test comments as the served file, and that the install action is still ACTION_INSTALL_PACKAGE.